Gateway classes hard-code their gateway type strings, and TransFirst also repeats its test merchant id as a bare literal. Keys can drift silently when a name changes or is mistyped. Every gateway should refer to the one shared definition of its type key and test identifiers.

TransFirstGateway's getCurrency looks up metadata with the literal "transfirst". Its endpoint choice compares _merchantId against the literal "34702". The comment there already says this is the same value as TEST_MERCHANT_ID, and TransFirstGatewayMetadata uses that constant for the test login. So two places have to agree by hand. If one is edited and the other is not, test credentials would quietly route to production. The same pattern of literal metadata keys repeats across BluePay, Bluefin, PayTrace, Sage, Beanstream and others.

I'll switch to the GATEWAY_TYPE_* constants on Gateway and to TEST_MERCHANT_ID. I'm not adding per-class strings, because the metadata class and the gateway have to share one key. Behaviour must not change. Each constant has to hold exactly the literal it replaces, including that TEST_MERCHANT_ID equals "34702". A test should check that getCurrency still resolves for each type, and that the test merchant id still selects Endpoints.Testing while other ids select Production.